The subsite screen's main button does not behave as users expect. When I already follow a blog, the bell only ever tries to subscribe again; it never turns new-post notifications on or off. A blog I have blocked still shows the ordinary subscribe or bell button, and the overflow menu has no way to block a blog at all. The badge on someone else's blog does nothing useful. Wanted: the bell toggles notifications, a blocked blog offers unblocking, other people's blogs can be blocked from the menu, and a badge tap leads to the Plus or Pro offer.

Today `SubsiteViewModel` picks `subscribeButtonState` from only two flags. If `isSubscribed` is not true it shows Subscribe. If `isSubscribedToNewPosts` is true it shows BellFilled. Otherwise it shows Bell. `isMuted` is never consulted, so a blocked blog looks like any other. `onSubscribeClicked` ignores the state entirely and always calls `subscribeToSubsite(subsiteId)`. That is why the bell can't toggle notifications. The contextual-menu filter knows Message, Unsubscribe and Complaint, but has no entry for blocking.

I'll put `isMuted` first in the `when` and map it to a new Unblock state, since a muted blog shouldn't offer subscribing at all. The click handler then has to branch on the same fields of `subsite.value`, in the same order. Muted goes to `onUnblockSubsiteClicked`. Subscribed calls `setNewPostsNotifications` with the inverse of `isSubscribedToNewPosts` and refreshes on success. Anything else, including a null subsite, still subscribes. I'm branching on the loaded model rather than on the rendered button state so there's one source of truth. A null subsite falls through to subscribing, which matches today's behaviour.

For blocking, the `ContextualMenuId` enum gains a Block entry. Its visibility rule is `!isMine && isMuted != true`, so it never appears on my own blog or on one already blocked. The contextual-menu handler must route it to `onBlockSubsiteClicked`, which probably comes from the same delegate as the unblock call; I still need to check that. After blocking or unblocking, the screen must reflect the new muted state. So the lambda passed to `setup` should call `refresh()` as well as posting the snackbar. That lambda probably fires for these actions too, but that needs a look. Likewise the subscribe delegate gets an attached callback: success refreshes, and errors are posted as snackbars.

Badges need the same treatment as the More tab, which binds `BadgesDelegate` with an owner flag of true. Here the flag is `auth.getUserId() == subsiteId`. Only the owner may change their badge; for anyone else a tap leads to the offer. Plus and Pro map to `plusMoreFragment` and `proMoreFragment` through `navigate` with `ScreenData.ById`, launched in `viewModelScope` because `navigate` here is suspending. This needs the `SnackbarData` import for the error callback.

Tests should pin several things. The bell on a subscribed blog flips new-post notifications both ways and the button follows. A muted blog shows the unblock state, and tapping it unblocks. The Block menu item is absent on my own blog and on a muted one. On another person's blog, tapping a Plus badge lands on the Plus offer rather than a badge picker.